On the pay-for-service screen, a user who opens it without a hospital name in the launching intent sees the hospital label overwritten with nothing, and submitting an order can crash if no hospital was picked from the list. When order submission or the status update after payment hits an error, the exception is only logged, so the user gets no feedback. The screen should keep its label, submit without crashing, and tell the user when something went wrong.

After the service detail loads with a hospital list, the code copies that list into hspList. It then always calls setText on service_hsp_tv with the "hspName" extra. When the extra is absent or empty, this wipes whatever the label held. I'll set the text only when TextUtils.isEmpty says the extra has content. In that same branch isHaveHsp is set to false. The order-submit code then reads hspListBean.hspConfigBaseinfoId whenever isHaveHsp is false. hspListBean is probably only assigned once the user picks a hospital, so it can still be null at submit time.

Rather than blocking submission or forcing a choice, I'll fall back to findServiceDetailBean.hspConfigBaseinfoId when hspListBean is null. That is the same value used when isHaveHsp is true, so the order still carries a valid organization ID. Whether the backend accepts the default hospital when a list was offered still needs a look. The fallback just matches the existing behavior of the other branch.

Both async tasks, the order submission and the later status update, catch Exception and only print the stack trace. I'll add a ToastUtil.makeShortToast in each catch using mActivity. The submit toast says the order failed and to try again later. The status toast points the user to their order list, because payment may already have gone through. A test should check three things: the label is kept when hspName is missing, submission with no hospital selected sends the detail's hspConfigBaseinfoId and does not crash, and a thrown exception in either task shows its toast.